The mapping screen tests cover the table-mapping flow (listing and mapping tables, saving) and the column-mapping flow (unmapping, remapping, saving). They never open the popups reached from those screens. Nothing checks that the row-subset popup opens from the table mapping screen, or that the DDL expansion popup opens from the column mapping screen. A broken popup, whether a missing page or a failing bean, would go unnoticed. The wanted outcome is that the existing end-to-end test also opens both popups and confirms each one renders.

The test manualMappingThenColumnMapping refreshes source and target tables, creates a compare pair, maps columns and saves. It asserts on page text at each step. It stops after the column save succeeds. The row-subset and expand-DDL buttons are never pressed, so their popup pages and backing actions are untested. I want to extend this same scenario rather than write a new test, because both popups need the state it builds: loaded table lists on the table mapping screen and a saved column mapping on the column mapping screen.

For the row-subset popup I use the existing wizard helper. The inputs are the targets page, the button FORM + ":rowSubsetBtn", the popup path /pages/config/tableMapping/popupRowSubset.jsf, and an argument string "false,,false". That argument probably stands for the popup's parameter values, and its exact meaning still needs a check against what the button sends. Opening the popup probably changes the server-side view state. So before creating the compare pair, I reload tableMapping.jsf with browser.get and reassign targets. Otherwise the compare-pair submission might post a stale form.

At the end, after the column save, I open popupExpandDDL.jsf through "form:expandSourceDDLBtn" with the argument "source". The column mapping screen is the last step, so no reload is needed afterwards. The assertions stay minimal: I check for "popupArea" on the row-subset page and "formPopupSettings:propertySheet" on the DDL page. Each shows the popup rendered its main container without locking in content that may change. I also update the test's doc comment to mention the DDL expansion popup.